The wash amount slider does not match the box's configured range. Its position maps to multiples of the step counted up from zero, not from the minimum, and values below the minimum are clamped. The starting position is worked out differently again, from the selected amount divided by the maximum. The slider should run evenly from minAmount at one end to maxAmount at the other. Its initial position should match the preselected amount, so users can pick any amount the box allows.

Right now setupAmount computes steps as (maxAmount - minAmount) / step + 1 and sets the amount to stepN * step, then clamps it between minAmount and maxAmount. The offset therefore spans a range from zero, one step wider than the real span. The lower part of the slider collapses onto minAmount, and the amounts are multiples of step instead of minAmount plus whole steps. onFirstViewAttach places the thumb at selectedAmount / maxAmount, which is yet another mapping. Once the view applies it, the thumb is probably not where setupAmount would put that amount. The marker comment already treats the slider as running from min to max, so the amount logic is the odd one out.

I'll make both directions use the same linear mapping. steps becomes (maxAmount - minAmount) / step, and the amount becomes minAmount + stepN * step. Offset 0 then gives minAmount and offset 1 gives minAmount plus the whole span. I keep the clamp as a guard against offsets outside 0 to 1. The initial progress becomes (selectedAmount - minAmount) / (maxAmount - minAmount), still inverted for the slider. If maxAmount equals minAmount, that float division gives NaN, and setupAmount gets zero steps; that case still needs a look. The comments need the worked example updated (min 100, max 1100, step 100: 10 steps, offset 0.5 gives 600). The UI test should drag to each end of the slider and check that the pay button shows the box's max (1000) and min (50).